The paging list fragment base class chains its RxJava calls through single-letter methods such as Observable.b, .a, .b and .e. These names do not say what each step does. Because .a is overloaded, a subscribe, a completion hook and an error hook look the same. The class is hard to read and to maintain, and it may not build against the standard RxJava 1 API. The calls should use the library's real operator names, and the refresh and paging behaviour must stay exactly as it is.

Today, when lastRefreshSucceeded is false, the fragment schedules a refresh through bindLifecycle(Observable.b(0L, MILLISECONDS)).a(...), and the callback calls refresh(). loadData chains requestPage(pagerHelper.nextPage(refresh), pagerHelper.getPageSize()) through .b, .a, .a, .e and a final .a. From the callback types and bodies I can work out what each call does. .b takes Action1<List<T>> and updates pagerHelper, so it is doOnNext. .a with Action0 calls setRequestSuccess(true) on a refresh, so it is doOnCompleted. .a with Action1<Throwable> calls setRequestSuccess(false), so it is doOnError. .e calls stopLoading(), so it is doAfterTerminate. The last .a hands the result to dataHelper, so it is subscribe. The zero-delay Observable.b is timer, and its .a is subscribe.

I am only renaming. I keep the operator order and every callback body the same, so paging, the success flag and stopLoading behave as before. The risky point is the overloaded .a. I tell the three meanings apart only by argument type, and a wrong mapping would compile in some cases yet change behaviour, for example a subscribe where a doOnCompleted belongs. So I check each one against its Action type and what its body does.

The same renaming is needed in the other fragments, namely SearchAccountQuestionFragment and DiscoveryPeopleListFragment. Some of these still call .a, .b and .e after their imports move to rx.functions, so they still need a look. A test should check four things. A successful refresh ends with setRequestSuccess(true). A failed one ends with setRequestSuccess(false). stopLoading runs in both cases. The zero-delay timer triggers refresh() only while the last refresh has not succeeded.